The date helper that decides whether a timestamp falls on yesterday never returns true, so messages or items from yesterday are never labelled that way. It should return true exactly when the timestamp's calendar date is the day before today in the local calendar.

Right now the method builds `today` and a clone moved back one day, then compares yesterday's year, month and day-of-month against a fresh `Calendar.getInstance()`, which is today. Yesterday's day-of-month never equals today's, so that conjunction is always false and the method can never succeed. The trailing range check, `time` strictly between yesterday's and today's millis, is also wrong in spirit: it is a rolling 24-hour window from the current clock time, not the calendar day, so early-morning yesterday would miss and it excludes the exact boundaries.

I plan to put `time` into its own Calendar and compare its year, month and day-of-month with the shifted `yesterday`, dropping the millisecond window entirely. Relying on `Calendar.add` handles month and year rollover, like March 1 back to February or January 1 back to December 31. Tests should cover yesterday just after midnight and late evening returning true, today and two days ago returning false, and a year-boundary case.